The aipanso search tab fragment no longer builds. It still imports a refresh dispatcher, paging listener classes, an error type, a string-extraction helper and HTTP request/callback classes from packages the rest of the project has moved away from. It also passes the wrong object as the owner of row clicks. The sibling pan search fragments are being moved onto the project's own HTTP and JSON classes and the smart refresh layout API, and this one needs the same treatment. The goal is that it compiles again and that pull-to-refresh, load-more and tapping a result work as before.

Right now PanFourFragment wires its SmartRefreshLayout through PageRefreshListener and PageLoadMoreListener, built with the numeric kinds 2 and 3. loadFirstPage and loadNextPage, and the static dispatchLoadMore, take a VoidDispatcher. Requests go through an HttpRequest from a bare http package via getCall().enqueue. Results are cut out of the HTML with StringExtractor.substringBetween. Parse failures are caught as ErrorReporter together with NullPointerException. None of those packages line up with what the other fragments now use: com.telritix.app.http.HttpRequest and HttpCallback, com.telritix.app.json.JsonException, app.media.DialogHelper, and RefreshLayout from the smart refresh library. So this file has to move with them.

The swap itself is mechanical. The parameter type in loadFirstPage, loadNextPage and dispatchLoadMore becomes RefreshLayout. getCall() becomes build(), which is what the HttpRequest the sibling fragments use exposes. Every substringBetween call becomes DialogHelper.between with the same arguments in the same order. That keeps the cut between "</van-dropdown-menu>" and "<div>", the split on "<van-row>", the site-root prefix on the thumb, and the "red" to "null" replacement in the name exactly as they are. The catch clause becomes JsonException | NullPointerException, and failures are still only printed.

Separately, there is a real bug in loadFirstPage. The adapter's click listener is built as new ItemClickListener(7, this), but that line sits inside the anonymous HttpCallback. So `this` is the callback, not the fragment. It has to be PanFourFragment.this so the listener gets the fragment it expects.

For the listener wiring I could route both events through the shared FragmentListener. It already has a switch whose case 2 reaches PanFourFragment, and it will call PanFourFragment.dispatchRefresh instead of onRefresh, just as PanThreeListener will call PanThreeFragment.dispatchRefresh. But that path goes through an untyped target and an int kind for no real gain. Two lambdas on binding.srl are more direct, and PanThreeFragment does the same. Inside those lambdas `this` is the fragment, because lambdas don't introduce their own `this`, so there is no repeat of the callback problem. The refresh path still takes a SmartRefreshLayout, so that lambda casts the RefreshLayout it receives. That holds as long as srl really is a SmartRefreshLayout, which it probably is, given that the load callbacks call finishLoadMore on binding.getRoot(). With dispatchLoadMore now taking RefreshLayout, the load-more lambda passes its argument straight through with no cast.

Things to check elsewhere: FragmentListener and PanThreeListener need their onRefresh-to-dispatchRefresh rename to match the method name here, and FragmentListener's default branch into AppListFragment must keep working. PanThreeFragment needs the same import and lambda change. PanTwoFragment moves to addHeader, enqueue, JsonException and a click lambda that takes (view, id, position). Once nothing references them, PageRefreshListener, PageLoadMoreListener and the rest of the old listener, refresh and text packages can probably go, but I'll search for remaining users before deleting them. I also want to confirm that JsonException is an exception type the compiler accepts in that multi-catch.

For tests, the first bar is that the module compiles. After that, on a device: pulling to refresh should request page 1, rebuild the adapter and stop the refresh indicator. Loading more should request the next page and append rows after the existing ones. Tapping a row should reach the ItemClickListener with the fragment as its owner rather than fail on a cast. A parse test fed a saved search page should give the same img, name, url and time values as the old extractor did, so that moving to DialogHelper.between does not change what the rows show.